The notice helper names in our notice-handling code are hard to read. One filter check is used when incoming notify items are handled, and another is used when stored notices are about to be shown. Their names do not say which stage each belongs to, so it is easy to call the wrong one. The intent helper's name also does not make clear that it builds a fresh intent. Separately, the notice tag class's removal and display paths can only be tested indirectly. I want clearer, stage-specific names with the same behaviour, and those paths reachable from tests in the same package.

Today NoticeNotifyTag relies on two NoticeUtils helpers. It calls shouldRemove in two places. One is the listener path, where an item goes through if its mShowId is 2000 or if it is not filtered and shouldShowForCurrentApp accepts it. The other is the list scan, where a filtered item is dropped through the iterator and needSave is set. It also calls getNoticeIntent from showImageNotice, showNotice, showFloatWindow and showInnerAppWindow. In the last of these the intent is passed along as the "bundle_intent" extra. Elsewhere, AssistHandler2 calls NoticeUtils.isFiltered before it turns a NotifyItem into a NoticeItem. So there are two filter checks for two stages of the pipeline, and neither name says which stage it serves.

The problem is naming, not logic. A reader of shouldRemove next to isFiltered cannot tell that one runs when a notify arrives and the other runs when a notice is about to be shown. getNoticeIntent reads like a lookup of something cached, but each call site uses the result as a new intent for that one display. I plan to rename the show-time filter to isNotifyFilteredWhenShowNotify and the handle-time filter to isNotifyFilterWhenHandleNotify, so the stage is in the name. I also plan to rename getNoticeIntent to createNoticeIntent. Each call site changes in step with NoticeUtils. I still need to confirm that the helper bodies keep their current logic, because callers here treat this as a pure rename.

I could have merged the two filters into one method with a stage parameter. But the two checks run on different types, NotifyItem and NoticeItem, and a flag argument would hide the difference rather than name it. Keeping two named methods is the smaller change and the more readable one.

The listener condition needs care. It mixes || and &&, so the 2000 shortcut must still bind looser than the filtered-and-showable pair. I am only swapping the method name inside it, which leaves the grouping alone. The comment still holds: show id 2000 reaches the listener even though isNoticeShowable rejects it. In the list scan, an item the filter catches is removed and marks needSave. Otherwise the shouldShowForCurrentApp branch applies as before. The null guards are also unchanged: showFloatWindow still returns early for a null item or an SDK version below 11, and removeByMsgIds and removeExpiredNotices still return when noticeDatas is null.

For testability, I am dropping the private modifier on removeByMsgIds, removeExpiredNotices, showNotice, showFloatWindow, showInnerAppWindow and showInnerBrowser. This makes them package-private rather than public, so only same-package tests and classes gain access and the public surface stays the same. Each method body stays the same, apart from the intent helper's new name where it is used. Other callers of the old NoticeUtils names outside these two files probably exist and need a search. Any leftover reference will fail to compile, so the build will catch them.

Tests should pin down several things. A notice with show id 2000 reaches the listener even when the show-time filter would reject it. An item the show-time filter rejects is removed from the list during the scan. showInnerAppWindow starts an activity whose "bundle_intent" extra is the intent NoticeUtils builds for that item, and then records the shown ids. showFloatWindow does nothing for a null item. removeExpiredNotices and removeByMsgIds tolerate a null noticeDatas.